Each network request class hardcodes its own full server URL, and the hosts differ from class to class. Pointing the app at a different server means hunting through many files. The base address and endpoint paths should live in one shared place so every request uses the same, easily changed server.

TeacherMessageUndoer builds its undo request by posting the messageId and signature params to a literal URL ending in bjweb/teachermessage/undoMessageTeacher. The same pattern repeats across the getdata classes, and the literal hosts are inconsistent. Some of them do GET requests with HttpTextClient, some do POSTs, and some go through UploadTask.execute. The cause is simply that nobody factored the address out. I want a single ApiEndpoints class in the network package with a baseUrl and one named constant per endpoint path. Each call site then concatenates the two. This is preferable to one constant per full URL, because switching servers becomes a one-line edit.

Every affected request class needs the import and the swapped argument. Existing query-string suffixes must still be appended after the path, and the params maps stay as they are. The base URL probably has to carry the bjweb/ prefix, and each path must not duplicate it. A test should check that the composed URL for teachermessageUndoMessageTeacher resolves to the expected path under baseUrl.